GlideRequestManager is hard to read and maintain because its overrides and imports use short, meaningless names (m, n, z, o1.f_2) instead of the real Glide API names. It should name the Glide types and methods it overrides, such as asBitmap, asDrawable and setRequestOptions. Behaviour must stay the same: typed builders are still handed out, and plain options are still wrapped in GlideRequestOptions.

Right now GlideRequestManager extends RequestManager. It overrides as(Class) to return a GlideRequestBuilder built from this.m, this, the resource class and this.n. It narrows m() and n() by casting the super result. Its protected z(f_2) passes GlideRequestOptions through unchanged and wraps anything else via new GlideRequestOptions().c(...). None of these names say what they mean. The sibling classes, GlideRequestOptions and GlideRequestBuilder, are being moved to Glide's real names in step, so this class has to follow. Otherwise its @Override annotations and super calls stop matching anything.

I am mapping each name to the Glide API it stands for. f_2 becomes RequestOptions. The fields become glide and context. m() and n() become asBitmap() and asDrawable(). z becomes setRequestOptions, and the options' c becomes apply, which matches the comment in GlideRequestOptions that mentions setRequestOptions. I only rename here and change no logic, so the instanceof check and the casts keep exactly the same meaning. Those casts still rely on the parent returning a builder created by as(). Other callers of the old names probably need to be checked across the project. A test should confirm two things: asBitmap() and asDrawable() return GlideRequestBuilder instances, and passing plain RequestOptions to setRequestOptions stores a GlideRequestOptions.